The word-display services read about two dozen display settings into locals named keke, kaka, axax, wiwi, wawa, bbb, aaa, sss, ttt, yyy, ooo, smsmsm, tststs, d1d1d1, d2d2d2 and similar. Nothing about these names tells a reader what they hold, so the comments beside them have to explain each one, and any change to the toast, timing or speech logic means decoding them first. I want every one of these locals to carry a readable name that says what it holds, used the same way in each service. Nothing about how words are shown, spoken, timed or positioned should change.

In skk5's showWords tick, every setting comes from ShaPrefMan into a throwaway-named int. ttt picks the font, yyy is the text size in sp and also drives the image size, ccc is the text colour and eee the background colour. axax through dydy are the eight corner radii, kaka and keke are the stroke width and stroke colour, and wiwi and wawa bound the word rows. bbb chooses between toast, notification or both, sss sets the reveal delay and the repeat count, aaa sets the repost delay in seconds, ooo encodes the toast gravity, smsmsm switches the one-word-then-reveal mode, tststs turns speech on, and d1d1d1 and d2d2d2 pick the two locales. The surrounding comments already say much of this, which tells me the names are the problem and not the logic.

I am renaming the locals only. The getters (Getke, GetEkr, GetSure and the rest) and the comparisons keep their names, and so do the constants and expressions. So the locale tables, the font table, the gravity codes, the (textSize*34 - 340)/13 + 30 image sizing, the (durationSeconds*2000)/4 reveal delay, the durationSeconds/2 loop bound and the screenMode*1000 repost all compute what they compute today. I thought about folding the twenty-way if chains into a lookup, or turning the gravity codes into a switch. That would touch behaviour for values outside the listed ones, since those currently leave the previous locale or font untouched and keep the toast's default gravity. It also belongs in its own change, so I leave the structure alone.

I take the names from what each value does in the code: accentColor and kaLevel for the stroke, ax through dy for the radii pairs, wordMin and wordMax, noteMode, durationSeconds, backgroundColor, foregroundColor, fontType, textSize, position, singleMode, soundMode, language1 and language2. screenMode is the weakest of these, because the value is really a delay in seconds. I keep it anyway so that all the services share one vocabulary, and the comment by the postDelayed call states the unit. The same set of names has to land in skk3, skk7, skkK14 and probably every other service that repeats this block, or the copies drift apart. Comments that mention the old names need updating too, and that includes skkK14's Javadoc, which speaks of aaa seconds.

I have to watch for collisions. There is already a local int y for the image size, and I am introducing ax, ay, by, dx, dy and position in the same scope. I need to check that none of these shadows a field or clashes with another local later in the method. by is not a Java keyword, so it compiles. In skk5 the locals are not final. The Runnable in the singleMode branch reads soundMode, which works only because it is effectively final, and renaming does not change that.

Some oddities stay as they are, because this is a rename: firstLocale and secondLocale can still be null when the code is outside 1 to 20, the asset fonts are reloaded on every tick, and wordMin of 0 or wordMax above 100 still indexes outside asd. I only make sure the comments describing these points use the new names accurately.

A test should pin down that the tick behaves identically for fixed preferences. The same word row should be selected for a given wordMin, wordMax and prior wordIndex, and the same toast gravity for each position code. The reveal delay and toast count should follow from durationSeconds, the repost delay should be screenMode seconds, and speech should happen only when soundMode is 1. Beyond that, a successful compile of every touched service is the main check.